The map animations, zoom limits, initial view size, file extension and default position uncertainty are written as bare literals in many places, such as the progress cap of 1 in each animation. Shared values should be defined once, so that tuning them cannot leave copies out of sync.

In TranslateMapToAnimation.onAnimationUpdate, progress is the current play time divided by the duration, capped with Math.min(1f, ...). That value is then used to interpolate fromX/toX and fromY/toY, and an axis whose start equals its end stays at its start value. ScaleMapToAnimation and RotateMapToAnimation repeat the same 1f cap. I want the cap to come from one named value, Constants.INTERPOLATED_TIME_MAX, in all three animations, so they cannot drift apart. That is better than a local constant in each class, which would just copy the duplication. The value must stay 1 so behaviour is unchanged. This file probably needs an import of the map utils Constants class; I still need to check its existing imports.

Other literals get the same treatment in the same pass. In IndoorMapController these are the zoom limits 5.0 and 0.5 and the 640x1280 initial view size. MapCacheInternal has ".json", and IndoorMapView has the uncertainty of 2. Tests should confirm that progress still reaches exactly 1 at and after the duration. They should also confirm the halfway example still holds: 150 ms of 300 from 0 to 40 gives 20.